The illustration in this screen body is aligned in its column by calling an unclearly named accessor, `Alignment.Companion.MediaBrowserCompatItemReceiver()`, which hides what placement it means. It should plainly read as centring the illustration horizontally, in line with the other screens that show hero illustrations.

Right now `ScreenBodyLambda2` builds `illustrationModifier` by passing `Modifier.Companion` and the result of `Alignment.Companion.MediaBrowserCompatItemReceiver()` to `columnScope.align`, then hands that modifier to `IllustrationHelper.drawIllustration`. The accessor's name says nothing about alignment. Sibling call sites that align illustrations inside a column use the same call, so it probably yields the horizontal-centre alignment. I'll switch to `Alignment.Companion.getCenterHorizontally()`, which states that directly. Keeping the odd name or adding a comment would leave the intent buried.

The same swap is needed at the other illustration and column-alignment sites. A neighbouring `MediaSessionCompatResultReceiverWrapper()` call elsewhere maps to `getStart()`, so each accessor needs checking on its own and not mass-renamed. This file also needs an import for `androidx.compose.ui.Alignment`. A test or screenshot check should pin that the illustration stays horizontally centred.